In the order details screen, the divider between order items gets thicker every time the row holding the nested item list is rebound, for example after a scroll or a refresh. The spacing should stay at one divider no matter how often the row is bound.

In OrderDetailsAdapter's convert for the row with the nested item list, the code sets up mRecyclerView's layout manager and sets orderItemAdapter as its adapter. Then it calls addItemDecoration with a new DividerItemDecoration (vertical, colorLine, size 20). The row view is recycled, so each bind stacks one more decoration on the same RecyclerView. The offsets add up and the gaps grow. Setting the layout manager and adapter again is harmless because those calls replace what was there. Adding a decoration does not replace anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it to view-holder creation would be cleaner, but this adapter probably only exposes convert. Removing and re-adding the decoration on each bind would also work, but it is wasteful. The guard assumes nothing else adds a decoration to this RecyclerView, so I should check that. I also need to update the comment to say "first bind". A test should bind the same holder twice and assert the decoration count is exactly 1.